Logging calls across the app use a mix of terse and inconsistent Logger method names, such as d, i, e, log and logTagged. The goal is for every call site to use the project's descriptive level names, so the logging API reads consistently and the short forms can eventually go.

In MemberMobileGroupAddRequest the two debug calls use Logger.d. One logs the stored result before it is parsed into MemberGroupAddResponse.Result. The other logs the raw JSONObject in onResponse, before it is assigned to result. Sibling classes have the same pattern, and some call sites use other short forms too: Logger.i, Logger.e, Logger.log and Logger.logTagged. I want every call to go through the descriptive names, here Logger.debug.

The change is purely a rename. The message strings, where each call sits, and the error-clearing and callback flow all stay as they are. So this file needs only the two call sites switched to Logger.debug, and the other classes get matching edits. I still need to check that Logger.debug has both a single-argument and a tagged two-argument form, since BoxFragment uses the tagged one. I also need to check that no call to the short names remains before they can be removed. The real test is that the project compiles once the old names are deleted.